MaintenanceManager reads and writes the stored maintenance list through an opaque helper, c0.b_2.a, whose meaning is unclear from its name. The maintenance info should be stored in, and read from, the app's default shared preferences. That way a reader can see where the "maintain_info" key lives, and other classes using the same preferences can reach it.

Today getMaintainInfo and saveMaintainInfo both get a SharedPreferences object from c0.b_2.a(GlobalApplication.getAppContext()) and use the "maintain_info" key. getMaintainInfo parses the stored string as a MaintainInfo array with Gson. saveMaintainInfo removes the key and writes the new JSON, so it replaces the whole list. The helper's name says nothing about which preferences file it returns. StoreRepository.getPrefs and several SessionManager setters use the same helper, and they are moving to PreferenceManager.getDefaultSharedPreferences in the same pass. This class should follow so every caller agrees on one file.

I'll call PreferenceManager.getDefaultSharedPreferences directly in both methods and add the android.preference import. I won't route through StoreRepository.getPrefs. The key, the remove-then-put write and the Gson parsing stay as they are. The main risk is whether the old helper pointed at the default file. If it didn't, existing stored maintenance info would stop being read, and that still needs a look. A test should check that saveMaintainInfo followed by getMaintainInfo round-trips through the default preferences, and that a second save replaces the first list entirely.